When the guest-login success dialog is showing and the system recreates the login page (rotation, process pressure), the dialog cannot come back with the page. It should be restored, still show the guest account, save its screenshot to the gallery folder and close the page as it normally does. Separately, when the screenshot cannot be written (for example, the gallery folder cannot be created), the user gets no feedback and the gallery is still told to scan a file that doesn't exist. Instead, the user should see "截屏保存失败" and no media-scan broadcast should be sent.

Today `YKLoginSuccessDialog` keeps the hosting activity in a `private final FragmentActivity activity` field, which can only be set through a constructor that takes it. When the framework restores fragments after recreation, it needs a public no-argument constructor. There isn't one, so the dialog can't be re-created alongside `LoginActivity`. Even if it could be, the field would point at the old, destroyed activity.

The fix is to make the field non-final, add an empty public constructor, and assign `activity = (FragmentActivity) getActivity()` in `onCreate`, so every instance, fresh or restored, uses its current host. I could try to pass the activity through the arguments bundle instead, but an activity can't go in a bundle. Reading it from `getActivity()` is also what the save path already does for `sendBroadcast`. The dialog probably posts a delayed message (what 1) on its `handler` to trigger the screenshot. If the old instance's view is torn down while that message is still pending, it would fire against a dead view. So I'll remove message 1 in `onDestroyView`, and the restored instance can schedule its own. I still need to check where that message is posted, to confirm the restored dialog reschedules it.

The save routine ignores the result of `bm.compress` and only logs the `FileNotFoundException` when the output stream can't be opened. After that it always sends `ACTION_MEDIA_SCANNER_SCAN_FILE`, dismisses with `dismissAllowingStateLoss()` and finishes the activity. I'll track a `saved` flag that is set from `compress`'s return value. It stays false if opening the stream throws. I'll broadcast only when it is true, and otherwise show `MCUtils.TS("截屏保存失败")`. Dismissing and finishing stay unconditional, so the login flow still ends either way.

One edge case worth reproducing is a plain file sitting where the `XGGameBox` directory should be. Creating the directory then presumably fails, and opening the output stream fails with it. That is a realistic "can't write" case without mocking anything.

In the login tests I'll first grant read/write external storage so the save path actually runs. The first test starts a guest login, waits for the user row, and calls `recreate()`. It then checks that the dialog found by tag "YKLoginSuccessDialog" shows the saved account in `tv_yk_account`. After idling the main looper for one second, it checks that exactly one file is in Pictures/XGGameBox and that the activity is finishing. The second test creates a file at the `XGGameBox` path, runs the guest login, and idles. It then asserts the toast text and that no broadcast intent has the scanner action. It deletes that file in a `finally` block so other tests aren't affected.